The Jce response structs' display methods call JceDisplayer through a one-letter method named a, which is unclear to read and maintain. The displayer calls across these structs, LiveRoomPageRsp included, should use a descriptive method name. Debug output must stay exactly the same.

Today LiveRoomPageRsp.display builds a JceDisplayer from the given StringBuilder and level. It then calls _ds.a once per field: iPageIndex, iPageSize, iTotalCount, vRoomList and sExtra, each with its field name as the label. The name a says nothing about what the method does. The same pattern repeats in many sibling structs, such as FollowMomentRsp, RelationListReq and GetRoomAudienceListReq. So the cleanup belongs in every caller at once. Leaving the structs mixed would keep both names around.

I am switching each call to a method named display on JceDisplayer. I keep the same arguments and the same field order, so the output format should not change. The fields have different types: ints, a list and a string. So JceDisplayer probably needs a display overload for each type these structs pass, including longs and nested structs elsewhere. I still need to confirm that every overload a had exists under the new name before I drop the old one. A test should check that display on a populated LiveRoomPageRsp gives the same text as before, with the field order kept.